Coroutine launches in ProgressCallback are hard to read and hard to trust. Each one goes through an unclear helper, com.bumptech.glide.d_2.r, given a scope from androidx.lifecycle.M_2 (M_2.f or M_2.h), a pair of nulls and a trailing bitmask. Nothing in the call says which scope is in use or what context and start mode apply. The activity, settings and uninstall-list branches should launch their work plainly: in the owner's lifecycle scope or the view model's scope, with the default context and an immediate start. Behaviour should stay the same, and a reader should be able to see at a glance where each job runs and how long it lives.

Three branches of ProgressCallback's dispatch launch a coroutine today. Case 7 casts the captured object to MainActivity and starts MainActivityLaunch. Case 8 reads SettingActivity's viewModel through getValue(), casts it to StorageSizeViewModel and starts StorageUsageLoader. Case 9 casts to AppUnInsListFragment and starts AppUninstallJob, passing it the dialog. Each calls d_2.r with a scope from M_2.f (for a lifecycle owner) or M_2.h (for a view model), two nulls and the value 3. That form reads like a launch helper whose bitmask says both the context and start arguments are defaulted, so the nulls become EmptyCoroutineContext and CoroutineStart.DEFAULT. The names carry no meaning, which is the real problem.

I plan to call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope for the activity and the fragment, and from ViewModelKt.getViewModelScope for the storage view model. The context is passed as EmptyCoroutineContext.INSTANCE and the start as CoroutineStart.DEFAULT. I could keep the helper and only rename it, but that keeps the bitmask convention alive. The library entry points are what every reader already knows.

The same rewrite is needed wherever M_2 and d_2.r appear. The notify, video-preview, battery and cleaning fragments need it too. There, the calls that passed an explicit dispatcher with mask 2 become Dispatchers.getIO(), and the stray concurrent.Dispatchers import gives way to kotlinx.coroutines.Dispatchers. In DuplicateDeletingFragment the unclear D7.J_2.b is also replaced with Dispatchers.getIO(); I probably should confirm that it really is the IO dispatcher. The scope choice must not move: case 8 stays in the view model's scope and cases 7 and 9 stay tied to the owner's lifecycle, so cancellation timing is unchanged. The null checks still run before anything launches. I will import ViewModelKt and LifecycleOwnerKt, and drop M_2 once nothing uses it. A test should check that each branch starts its job in the expected scope, that finishing the owner cancels the lifecycle-scoped jobs but not the view-model one, and that a null dialog throws before any launch.